In VoiceToolDisplayCoordinator, the date-picker callback that sets the luck date uses throwaway names like `str` and `a` for the formatted date and the selected archive. That makes it harder to follow how the luck date reaches the archive and the composite pair. Clearer names are wanted, with no change in behaviour.

When a date is picked, the callback returns early if it is null. Otherwise it formats the date with TimeUtils.getTime using DEFAULT_DATE_FORMAT and gets the selected archive from counselorSafeArchive(). If that archive is non-null, it sets its luck date. In composite mode, when counselorArchivesSession holds at least two entries, it also sets the luck date on entries 0 and 1. Then it runs counselorReloadChartRunnable if that exists. The logic is fine. The problem is the names `str` and `a`, which say nothing about what they hold. That matters here because the same value flows to three setters and the comments talk about "the selected archive."

I am only renaming the locals: `luckDate` for the formatted string and `archive` for the selected bean. I am not restructuring, for example by pulling the composite branch into a helper, because that would widen a change meant purely for readability. The null check, the size guard and the reload order all stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. Behaviour is identical, so existing tests should pass unchanged.